The shared file downloader and its callback type have unreadable names: the class is `j_2`, its callback is `a_2`, the download call is `a(...)`, and the success and failure hooks are `e(File)` and `b(VolleyError)`. Every caller, including the share code for WeChat, Moments, QQ and Qzone, the gallery saver and the generic file download helper, has to override these cryptic methods. That makes the call sites hard to read and easy to get wrong. The downloader should have descriptive names, and all callers should be updated. Download and share behaviour must stay exactly as it is.

Today `Net.getFileDownloader()` lazily builds a single `j_2` on the shared request queue. `a(path, url, listener)` queues a `DownloadRequest` that streams the body into the file and returns the request. The listener, an `a_2`, receives `e(file)` from `deliverResponse` on success and `b(error)` from the request's error listener on failure. `b` is a no-op by default and there is also an `onProgress` hook. In the share implementation, `downloadImage` asks `ShareFiles.getShareFile(1)` for a target file, starts the download, and returns the file right away. Each share branch that downloads then does its work inside an anonymous `a_2`.

The problem is only the naming, and it hurts every reader. Nothing in `e`, `b` or `a` says which one means success and which means failure. The class's own doc comment has to spell it out. The inner `DownloadRequest` already uses `Response.ErrorListener.onErrorResponse` for its error path, so the codebase already has a vocabulary that fits: `onResponse` for the delivered file and `onErrorResponse` for the `VolleyError`. I'll rename the class to `VolleyFileDownloader`, the callback type to `VolleyFileDownloader.Listener`, and the entry point to `download`. I'll leave `onProgress` and the method signatures alone apart from the names.

I could add a readable wrapper or adapter around `j_2` and leave it untouched. But the class lives in this project, so the wrapper would only give us two names for one thing and an extra layer at every call site. A straight rename keeps one type and one set of method names. It also leaves the runtime behaviour unchanged: the same request, the same queue and the same delivery order.

I have to rename everywhere together. That covers the downloader class itself, `Net` (its static field, `getFileDownloader`'s return type and construction, and the download helper that forwards to `successListener`/`errorListener` and registers with `RequestContextTracker`), the bridania `FileDownloader` utility, the Kotlin `GalleryImageSaver.ImageDownloadCallback`, and the many anonymous listeners in the share implementation, including the private `downloadImage` signature. In the share file I'll keep the fully qualified type name at each use, as the existing code does, so its imports don't change. I should still search for reflection or keep rules that mention the old class name.

The risky edge case is the optional failure hook. Because `b` has a default body, a subclass that defines `b` without `@Override` would still compile after the rename, and it would quietly stop being told about failures. In the share code, both branches that show `common_share_fail` on error carry `@Override`, and so do the Java callers in `Net` and `FileDownloader`. Kotlin requires `override`, so a missed rename there fails the build. I still want to search the whole project for any remaining `a_2`, `.e(` or `.b(` overrides. The success hook is abstract, so a missed `e` fails to compile anyway. Nothing else should move: in `Net`, inside the renamed `onResponse`, the call to `successListener.onResponse(file)` goes to a different object and stays as it is.

For tests, a successful compile already proves most of the rename. Beyond that, I'd pin down two things. A download to a given path must call `onResponse` with a file at that path, and a failing url must call `onErrorResponse`. I'd also check that in the share flows that handle errors, the failure still shows the share-fail toast, and that listeners which don't override the error hook still ignore failures without crashing.